The auth session base type and its listener interface are being renamed, so SubscriptionsCommentsViewModel no longer matches them and has to move to the new names. Its behaviour must stay the same: any session change still clears the ids, so the same ids load again for the new session.

Right now the view model builds an anonymous AuthSessionBase.AuthSessionCallback. Its onSessionUpdate takes a nullable AuthSessionBase and calls setIds(emptyList()). The empty list differs from the last ids, so distinctUntilChanged lets the previous ids through again under the new session. The session type is becoming AbstractAuthSession and its callback is becoming the nested AuthListener. So I change the import and the callback's supertype and parameter type to the new names. The body stays as it is, and so does the nullable parameter. AuthSessionManager keeps its name.

Other places move to the same names: the gallery presenter, the toolbar controller, AppBandmaster, WizardProfileStorage and SafeModeUpdater. Some older spellings, such as AuthManager with sessionEvents and AuthSessionListener, are merged into the new names. I still need to check that the callback is registered and removed by the same calls as before. A test should confirm that a session update still resets the ids, and that loading the same ids again after a session change triggers a new fetch.